The top bar on the quests screen shows the wrong content inside its back button: it uses the "stamp plus" lambda, not the content meant for that button. The button should render the same back content the leaderboard screen's back button uses, so both screens look and behave consistently.

Today the header row in QuestsScreenKt calls w2_2.i with onBack and passes StampLambdas.stampPlusLambda as the composable content slot. Judging by its name, that lambda probably draws a plus-style stamp glyph and not a back affordance, so the button fires onBack while showing the wrong thing. The leaderboard screen is moving from its own LeaderboardScreenSingletons.backIcon to a shared StampLambdas.rowContent. Pointing the quests screen at that same lambda gives both screens one source for this content. I prefer that over a second screen-local icon singleton.

The call otherwise stays the same. The changed flag is still (dirty >> 6) & 14 | 196608, the trailing 30 stays, and onBack keeps its slot, so recomposition and stability bits are unaffected. Whether rowContent is defined in StampLambdas, and whether stampPlusLambda still has other users, still needs a check. A test or screenshot check should confirm that the quests and leaderboard back buttons render the same content and that tapping one still invokes onBack.